On the order detail screen, the store card for a click-and-collect order appears twice. The detail view is bound once with the order passed in and again when the fetched order arrives. Binding it again should replace the store details, not add a second copy.

FulfillmentDetailView.bindData sets the heading by fulfillment type. For CNC with details, it builds a CNCDetailView, binds it to the Store, and calls addView on the detailLayout FrameLayout. Nothing ever clears that layout, and the existing comment says outright that binding again stacks another child. The order detail screen probably binds once with the order handed to it and again once the view model's order loads, so "City Centre Mall" shows up twice.

The smallest fix is to call removeAllViews on detailLayout at the start of bindData, before the when branch. Then every call starts from an empty area, including one for a type with no details, which should not keep a stale child from before. I'll also update the doc comment and the inline comment. A test should wait for the fetched order and check that the store name appears exactly once.